The null-dropping copy of a string map exists twice: once in JSONObjectRequest for form params and again in MultipartRequest for headers. Keep a single shared copy, so the two request types cannot drift apart. Behaviour stays the same: nulls are skipped, and a null map yields an empty one.

JSONObjectRequest.getParams builds a fresh HashMap from params and skips entries whose value is null. A null params map gives an empty result. MultipartRequest.getHeaders does the same loop over headers, for the same reason: Volley refuses null values, and neither a form body nor a header can express one. Two copies of this logic can easily diverge. I'll pull the loop into a package-private static helper on JSONObjectRequest that takes the map. getParams will call it, and MultipartRequest.getHeaders will call it with its headers. That way the HashMap import in MultipartRequest is no longer used and can go. Its two doc comments become one on the helper that covers both uses.

A base class would be the other option, but the two requests extend Request with different type parameters. A static helper is the lighter change. It needs both classes to sit in the same package, which I should confirm. Tests should check three cases: a null map gives an empty, non-null map; null values are dropped while other entries survive; and the result is a copy, not the caller's map.